The events "around me" map screen misbehaves in two ways. When a search opened from the search screen fails because the network is down, pressing retry in the error dialog does not reliably run that same search again. Leaving the screen also keeps GPS location updates registered. Separately, after "more" finds nothing in one area, moving the map to another area and searching there should show that area's events, not an empty or stale list. Each case needs to be fixed and covered by a test, so these paths do not quietly regress.

The around-me screens for events, businesses and trading ads share the same pattern. They take a search string from the intent, query the backend around a map position, show an error dialog with a retry button when the request fails, and register for GPS updates. The suite already covers the happy paths for the events screen. It does not cover what retry actually re-requests, whether the location listener is released, or what happens after a "more" request comes back empty. I'm adding the same kind of checks for businesses and trading, so the events screen should get matching tests.

For the retry case I build `AroundOfMeEvent` directly with an intent carrying "&term=شعر" and is_search "1". I set `ProxySelector` to `HomeTest.DOWN` only for setup and the first settle, and restore it in a finally block so later tests are unaffected. Pressing the dialog's positive button and settling should then give exactly one result in `rcycleJobs`. That shows the retry repeats the search term and does not fall back to a plain nearby query. I take the number of GPS requests from the `LocationManager` shadow before the screen opens and expect one more while it is open. After pause, stop and destroy, the count should return to the starting number. That pins down that the activity removes its own listener in its teardown. If it doesn't today, the lifecycle code probably needs a removal call.

The second case covers state left over after an empty result. I move the camera to 30.0, 50.0, where the backend has nothing. Clicking `btn` should produce the toast "در این محدوده اطلاعاتی یافت نشد". Then I move to 34.645, 50.88 and press `buttonSearch`, and expect 11 items. The likely cause is that the screen keeps the empty area's position, or a "no more" flag, or its page counter, after the failed "more". That would make the next search append to nothing or stop early. The fix should reset that state when a new area is searched, rather than having "more" guess.

The first test needs `Context`, `LocationManager` and the proxy and controller helpers that other test files already use. Each test uses its own phone number so the backend data stays separate.